The popup dialog configurators all name their single invoke argument with the generic `parameter`. That makes bodies like `parameter.text = ...` hard to read. Each configurator's argument should carry a name that says what it configures, such as a button, a form field or a builder. Behaviour stays exactly the same.

Right now LoginApproveButtonConfigurator implements (PositiveButton) -> Unit. Its override of invoke takes a PositiveButton called `parameter`. It sets that button's text from the AuthenticationPanelApproveContent resource and sets its onClickListener to a LoginAcceptDialogCallback built from acceptButtonAction and loginFieldId. The name `parameter` is probably just a leftover from the default name for an overridden invoke. It says nothing about the object being changed. The same pattern runs through the sibling configurators: the deny and approve buttons, the text and password fields, the form items and the alert dialog builder.

I'll rename the argument to `button` here, and use type-matched names in the siblings: `text`, `password`, `formItems`, `builder`. Kotlin allows a different parameter name in an override, though the compiler may warn about it. The only callers are probably function-type invocations, which pass arguments by position, so nothing breaks. No logic changes, so the existing behaviour tests should still pass. I see nothing new to pin down beyond that they still compile and pass.